Media buttons from headsets, Bluetooth devices and the system media controls do not reach the player while it plays in the background through the player service. When the host context is a media browser service, external controllers should be able to find the player's media session and control playback through it.

TbxPlayerMediaSessionManager builds its mediaSession and a MediaSessionConnector, and in init it sets the playback preparer and metadata provider. The session token is never handed to anyone. When the manager is built with the playback service as its context, and that service probably extends MediaBrowserServiceCompat, the service's sessionToken stays unset. So MediaControllerCompat clients and the media button path have no session to connect to, and key events never reach the ExoPlayer.

The fix is to publish the token from init, at the point where the session is ready. I cast the context with a safe cast to MediaBrowserServiceCompat. An activity or any other context then just skips the step, and the manager stays usable from non-service callers. Setting the token from the service side instead would split setup across two places. MediaBrowserServiceCompat only allows the token to be set once, so I still need to check that the manager is not built twice with the same service.

The new Robolectric test plays a movie through the bound service and checks that a media button sent through the receiver and the service changes the player's state. The service may also need a matching manifest entry, which I still need to check.